Resource lookups for colours, drawables and dimension sizes are split between two parallel sets of helper names on AndroidUtils: the plain ones and a second set whose names end in "2". Screens such as the word test, the word detail menu, the special item list and the special test card use the suffixed set, and it is unclear why they differ. Every screen should fetch resources through the single plain set of helpers, with the same colours, backgrounds and sizes on screen as today. That leaves one obvious way to load a resource and less confusion for whoever touches these screens next.

Right now the word test fragment gets every resource through the suffixed helpers. The answer input box width comes from getDimensionPixelSize2 for R.dimen.x16 and R.dimen.x2. The highlighted part of the Chinese sentence is tinted with getColor2(R.color.app_main_color). After the user picks option A, B or C, the row backgrounds and text colours are set with getDrawable2 and getColor2 to the green or red border shapes. The other screens in this sweep follow the same pattern. WordDetailActivity uses the suffixed helpers for popup sizing, offsets and the collect icons. SpecialItemAdapter uses them for the rounded cover radius, the "已激活" hint colour and the list item backgrounds. SpecialTestCardActivity uses them for the analysis span colour and the right or wrong order circles.

The problem is not a wrong value on screen. The same job is split across two names, and the suffix tells a reader nothing about when to choose one over the other. I want every caller on the plain getColor, getDrawable and getDimensionPixelSize, so that a later reader or a later change only has to think about one path.

I could leave both sets in place and turn the suffixed ones into thin aliases, or go the other way and rename the plain ones. Aliases keep the ambiguity alive, and renaming the plain helpers would touch even more callers. The smallest honest step is to move every call site onto the plain names and leave the arguments exactly as they are. Whether the suffixed helpers can then be deleted depends on a project-wide search finding no remaining users. That search still needs doing, because more files than the four I have in mind reference them.

The real risk is a quiet change in behaviour. Before switching, I need to read both helper bodies side by side and confirm they resolve resources in the same way. For dimensions, the rounding has to match: the input box comment expects x16 = 32px and x2 = 4px to give 5*32 + 5*4 - 1 = 179px for a five-letter word. A helper that returned an offset or a raw float would break that arithmetic and the popup offsets in WordDetailActivity. For colours and drawables, I should check that the plain versions use the same context and theme and handle older API levels the same way. Otherwise the green and red borders or the app main colour could render differently. The deprecated setBackgroundDrawable calls stay as they are, since this change is only about the lookup helpers.

The logic around the lookups must not move. In the option handlers, a correct pick turns only the picked row green. A wrong pick turns the picked row red, turns the row matching the answer green, and calls shakeView only in that wrong branch. The span index fallback to 0 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I am only swapping the method name on each lookup.

For verification, the project has to compile with no references to the suffixed names left anywhere, if I remove them. A UI or instrumentation check should confirm that a five-letter word still gets a 179px input box under those dimen values, and that picking a wrong option shows red on the pick and green on the correct option. It should also confirm that picking the right option shows green on that row only, and that the highlight, hint and analysis spans keep their colours. A quick look at the word detail popup position and the rounded book covers would catch any difference in dimension rounding.